ZalraRaItem, like the other value classes in the app, checks its non-null parameters and compares its fields through n5.c_2.r and n5.c_2.f. It is unclear from these names what the helpers do. I want every such class to use the standard Kotlin runtime null-check and equality helpers instead, so the intent reads plainly and behaviour stays consistent. Construction and equality results must not change.

Today ZalraRaItem calls n5.c_2.r on initText and text in its constructor. It makes the same calls on initText and text2 in the copy-with-mask method. In equals it uses n5.c_2.f to compare initText and text. From how they are used, r is probably a null-parameter check that takes the parameter name, and f is probably a null-tolerant equality. The names themselves say nothing, and the same pair shows up in SuccessState, ProgressEvent, ListeningState, the speech events, SpeakResult and AddNoteParams. I'm switching each call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument strings, and adding that import. I'll still need to check that the Kotlin stdlib is on this module's classpath.

I'm not writing a local helper. Intrinsics is the canonical home for these checks, and all the sibling classes are being moved to it at the same time, so they stay uniform. The order of checks in the constructor, in copy and in equals does not change. The id and checked comparisons do not change either, and the d2_2 import stays as it is. One thing needs a look first: that n5.c_2.r really throws on null and that f treats two nulls as equal. Tests should cover four cases. Passing a null initText or text throws, and the message names the parameter. Copy with various masks keeps the non-overridden fields. Items with equal fields compare equal. An item differing only in initText or only in text does not.